The settings row state for the Mida No Gijun list, MidaNoGijunItemUiState, refers to Kotlin runtime helpers through unclear package and class names. These include e6.Intrinsics, S5.CollectionsKt, text3.Regex and a callback type d6.q_2, called through one-letter methods such as e, s and l. Neighbouring adapters and states are moving to the standard Kotlin runtime names. This class should do the same so it builds against the real Kotlin stdlib and reads plainly. Behaviour must stay identical: the null checks, the date formatting, and the error when the fetch-more callback is read before it is set.

Today the class validates its date with Intrinsics.e. It splits the date on "\. " through Regex.l with a limit of 0. It stores an onFetchMore callback typed as d6.q_2. The getter calls Intrinsics.s("onFetchMore") when the field is still null. The setter runs Intrinsics.e against "<set-?>". These names are unclear and do not line up with the Kotlin runtime that the adapter and the other state classes now import. The fix is to point every reference at the real stdlib types: kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.text.Regex and kotlin.jvm.functions.Function3.

Each call needs its meaning, not just a renamed symbol. The e calls are parameter null checks, so they become checkNotNullParameter with the same names. The s call is the uninitialized-lateinit throw, so it becomes throwUninitializedPropertyAccessException. The following `fetchMore = null` only follows a call that throws, so it has no effect. Regex.l becomes split(input, 0), and a limit of 0 in Kotlin means no limit, so empty trailing parts still come back and the trimming step still drops them. The callback is a three-argument function. The DiscardConfirmBindingInflater elsewhere maps d6.q_2 to Function3 with invoke, so Function3 is consistent here too. I keep it as a raw type rather than adding generics, which would ripple into callers. The CollectionsKt calls in the trimming block still need a look to confirm their method names exist on the stdlib class.

Tests should cover these cases:
- getDisplayDate turns a "yyyy. MM. dd" string into "yyyy-MM-dd".
- Reading getOnFetchMore before setOnFetchMore throws.
- The constructor rejects a null date and the setter rejects null.
- Equality still depends only on dailyChange, date and viewType.